When saving the back-online time fails, the app still stores the new choice locally. The next visit then sees no difference and never resubmits, so the server keeps the old value. A failed save should leave the stored time as it was.

Right now, in BackLineTimeActivity, the code calls AppData.get().setBackLineTime(time) before the request and sends the returned string as the config to saveConfig. That write happens whatever the request's outcome. In onFail, the code only dismisses the progress dialog and shows the failure toast. The submit condition is time != 0 && oldTime != time. So after a failure, oldTime on the next visit equals the unsaved choice, and the screen just closes without submitting. I can't move setBackLineTime after the request, because its return value is the payload. The simplest fix is to call setBackLineTime(oldTime) in onFail, which restores the previous value. The screen still stays open and keeps the selection.

The test should log in and record getBackLineTimeIntSetting. It should then pick 15 and stop the stub server so the request fails at the network level. After that it presses back and waits for the failure toast. Finally, it asserts that the stored setting equals the recorded value. That needs a stopServer helper in the test support.